In GalleryAdapter, several parameters are named just `i`. The adapter's view-type argument and the click listener's position arguments are hard to tell apart, which makes the ad/gallery layout choice confusing to read. Give them descriptive names without changing behaviour.

The nested ItemClickListener declares onItemClick(int i) and onItemLongClick(int i), and inflateHolder(ViewGroup parent, int i) takes a view type under the same name. The doc comment says a non-zero view type gets the ad container layout while ads are enabled, but the check reads `i != 0`, so the reader has to work out that `i` means a view type and not a position. I am renaming the listener parameters to `position` and the inflateHolder parameter to `viewType`. The check becomes `viewType != 0`, with the same comparison and the same branches.

This is only a rename. Java parameter names are not part of a method's signature, so implementors of ItemClickListener and callers of inflateHolder should compile unchanged. Implementations elsewhere probably still use their own names, and that is fine. There is no behaviour to test. Compiling, plus any existing adapter tests still passing, is enough.